The DAO implementation for template_tag_entity is written against type and method names that do not say what they are: adapters typed g_2 and f_2, a query type t_2, a flow builder c.a, a cursor helper b_2.a, and statement calls such as D, U and m. Nobody can tell from reading it what is bound, released or observed, and it does not line up with the sibling DAOs. It should use Room's and the coroutine library's real public names, with the same SQL, the same column bindings and the same observable loadAll results, so it can be read, reviewed and built against the real libraries.

Right now TemplateTagDao_Impl holds three adapters: one insertion adapter typed g_2 and two typed f_2, one for delete by id and one for update. Its bind methods take a w1.f_2 statement and call D for longs, U for nulls and m for strings. loadAll builds a t_2 through t_2.s, wraps a Callable with c.a over the template_tag_entity table, resolves columns through b_2.a, and frees the statement in finalize through v. What each call does can only be guessed from how it is used, and that is the whole problem. The behaviour is fine; the code can't be read and won't match the real library surface.

The fix is to rename to the public API each call stands for. g_2 becomes EntityInsertionAdapter and f_2 becomes EntityDeletionOrUpdateAdapter. t_2 becomes RoomSQLiteQuery, with s as acquire and v as release. c.a becomes CoroutinesRoom.createFlow, d_2 becomes Flow, and b_2.a becomes CursorUtil.getColumnIndexOrThrow, which matches the comment that columns are found by name. The statement type becomes SupportSQLiteStatement, with bindLong, bindNull and bindString. I'm doing the sibling DAOs the same way in the same pass: TemplateDao_Impl, TransitionTagDao_Impl and TransitionTempDao_Impl. Keeping them all on one vocabulary matters more than any single file.

I thought about leaving the names alone and adding comments, or writing thin local aliases. Both keep two names for one concept and keep the code off the real library. The transition DAOs already call bindLong and friends on their statement type, so matching that is the smallest consistent step.

There is one real signature difference. createFlow takes an inTransaction flag before the table names, and I pass false. loadAll is a single select, so running it outside a transaction is probably what the old call did too. I still want to confirm that in the Room version the project builds against. The bind order has to stay exact: columns 1 through 6 in insert and update, and position 7 repeating the id in the update's WHERE. The null checks on mId, name, the converted templates JSON and materialMd5 keep their bindNull branches. The RoomSQLiteQuery is still acquired once per loadAll call and released only in the Callable's finalize, as the existing comment says.

Other things have to change with it. SupportSQLiteStatement has to resolve in this file. The old bind signatures used a fully qualified w1.f_2, so I need to check the import list for androidx.sqlite.db.SupportSQLiteStatement, as the transition DAOs have. The part of the file between the constructor and loadAll, with the list insert, delete and update methods, probably still calls the adapters by old method names and needs a look too. The sibling files also drop imports like DecoderInfoProvider and CommonHelpers in favour of StringUtil, so any remaining uses of those have to move over.

For tests, the first check is simply that the module compiles against real Room. Beyond that, I want a round trip through an in-memory database. Inserting an entity with id 0 should get a generated id, because nullif turns 0 into NULL. Null mId, name and materialMd5 should come back as null. The templates list should survive arrayString2json and json2arrayString unchanged. An update should change only the row with the matching id, and a delete should remove by id alone. loadAll should emit an empty list for an empty table and emit again after each write to template_tag_entity.